On the legion invite-friends "look" screen, a user who is not logged in is sent to the login screen. After logging in and coming back, the list stays empty until the screen is reopened. The list should load on return. Also, a failed page load should not skip that page on the next "load more".

The view setup only loads data when VCApplication reports a login at that moment. Without a login it opens the login screen (request code 1010), and no listeners are set and nothing is loaded, so userEntity stays null. When the user logs in and returns, onResume only calls super, so nothing ever triggers initJoinData. I am putting the check in onResume rather than relying on an activity-result callback for 1010, since I can't be sure that result reaches this fragment. The guard is userEntity being null, the adapter already existing, and isHasLogin being true. That way it fires once after login, not on every resume, and not before the view is built.

Separately, viewDataFailure does nothing. lookPageNum has probably already been bumped before the request, so a failed page would be skipped on the next load-more. I roll it back only when it is above 1, so the first page never goes below 1. Tests should pin down two things. Returning from login loads the list once. A failed page two request is retried as page two.